The game logic is littered with calls that fetch the main game screen from the display and then throw the result away. They sit in the four-player bidding AI's card-selection and hand-evaluation routines, in the shared game base class, in the two-, three- and 3-5-8 game variants, and in the human player's card handling. They do no useful work, clutter already dense decision code, and make readers wonder whether the screen must be touched at those points. Please get rid of this noise so the card-selection and game-flow logic reads cleanly, while gameplay, AI choices and screen behaviour stay exactly the same.

Across the four-player bidding AI, nearly every branch that picks a card follows the same pattern. It calls setSecilenKart with a suit and a card value, then calls getOyun().getEkran().getAnaOyun() as a bare statement, and only then returns true. The same bare call appears in the hand-evaluation helpers. It sits before IhaleHesapBitis, inside the loop that sums suit strength with the 0.33333333f factor, before returning varsy when KozBitimi is set, and inside the loop that counts cards at or above Ayar.KartDeger[12]. In every case the returned screen object is never assigned or used.

A getter whose result is discarded can only matter if it has side effects, such as lazily building the main game screen or switching the active screen. So before removing anything I have to open getAnaOyun on the display class and confirm it just returns a reference. If it turns out to construct or show something, these calls would be carrying hidden behaviour and the right move would be different. Assuming it is a plain accessor, the calls are dead weight. They probably built up through copy-paste, since they appear after almost every setSecilenKart. The cost is readability: in routines like the one choosing a side suit to lead, the extra line between each selection and its return makes nested branches harder to scan.

I prefer deleting the calls outright rather than wrapping them in a helper or keeping one call per method "just in case". A helper would keep the illusion that touching the screen is part of choosing a card. Keeping a single call would still leave readers guessing why it is there. The decisions themselves stay byte-for-byte the same. Every setSecilenKart call keeps its arguments, every return true or false stays where it is, and the branch that sets KozBitimi and clears cikankartsehir before returning varsy is untouched apart from the dropped call.

The same pattern lives well outside this class, and doing only half the cleanup would leave the codebase inconsistent. The human player class calls it after OyuncuIslemBitis. The shared game base class calls it around dealing, OyunDevam, the restart path, trump selection and the card listener toggles. The pair, three-player and 3-5-8 variants call it around trump setup, card pulling and the partner-card reveal. I will remove it there as well. In the pair game there is a branch that returns early when karsi is 0, and only the screen calls around the card-opening logic go away. In the 3-5-8 variant, the lDengede branch still calls IhaleKontrol and the other branch still runs its surplus-finding loop. There may be further occurrences in files I have not touched yet, so a project-wide search for the call is part of the job.

Edge cases are mostly about ordering. If the accessor really is pure, nothing observable moves. It is worth checking that the main game screen is already created by the time the first deal happens. If any code path depended on one of these calls to initialise it, removing them could surface a null later, for example in showKozEtiket or updateOyuncuEtiketOyun, which still use the display directly.

A test should pin down that the AI's choices are unchanged. For a fixed set of hands and table cards, the four-player AI should pick the same suit and card and return the same boolean from each selection routine, and the evaluation helpers should return the same counts. A smoke run through bidding, trump choice and a full hand in each variant would confirm the screen still updates normally without these calls.